The header row's spacer between the title and subtitle builds its weight with a different type from the one other layouts now use for weight. This leaves the codebase inconsistent. The spacer should fill the remaining space (weight 1.0, fill) using the same weight modifier type as the rest of the UI.

In ValuesHelper the header block renders the title text and then a spacer. The spacer is given `new WeightElement(1.0F, true)`, and after it comes the subtitle text. Elsewhere, weight construction is moving to `WeightModifier`. That covers the render lambda, where a spacer and the row weight were `WeightElement`, and SwitchLambda2, where the boxes used `LayoutWeightElement`. If this call site still uses `WeightElement`, it is the odd one out, and it probably stops compiling or drifts from the shared behaviour if the old type goes away.

The fix is to swap the type and keep the same arguments, 1.0F and fill = true, so the layout does not change. I do not need to add the range checks that SwitchLambda2 does, because the weight here is a positive constant. I should still search the project for any remaining `WeightElement` or `LayoutWeightElement` usages. A useful test is a layout check that the subtitle is pushed to the far end of the header row, with the spacer taking all leftover space.